Many activities, SettingsActivity among them, repeat the same handling of a view model's load intents inline. Each one shows or hides the loading dialog, toasts errors, and sends the user to login. This duplicated logic should be handled once and shared so the activities cannot drift apart.

Right now SettingsActivity passes `collectLoadIntentFlow` a `when` over `LoadUiIntent`. On `Loading` it shows `loadingDialog` with the text or dismisses it. On `Error` it toasts `msg` when `show` is set. On `ToLogin` it calls `ActivityManager.toLogin(this)`. ChangePwd, SignIn, ResetPwd, Invite, Withdraw, OrderDetails and PlanConfig each have a near-identical copy. MainActivity already routes through an `onLoadIntent` helper of its own. I will replace each copy with a call to a shared `onLoadUiIntent(it)`, probably on `BaseActivity`, and point MainActivity at it as well. A top-level extension was the other option, but the handler needs `loadingDialog`, which probably lives in the base class.

The shared handler has to keep all three branches exactly as they are, including the `show` checks. Once the copies are gone, SettingsActivity no longer uses the `ActivityManager` import and it can go. Some other files also stop using `toastError`. MainActivity's old `onLoadIntent` still needs a look to see whether it can be removed. A test should check that each intent still gives the same dialog, toast or login behaviour.